The legacy analytics tracker sits behind names that say nothing about it. Call sites in AnalyticsHelper and the preference toggle listener reach a type called PrivateCtorTag through TagHolder.tag. Its construction also goes through an odd private constructor plus a byte overload whose argument is ignored. Readers cannot tell what the object is. The goal is to make the legacy tracker's purpose obvious while keeping behaviour the same.

Today every place in AnalyticsHelper that is gated by settingsEnabled does the same thing: it reads TagHolder.tag into a local of type PrivateCtorTag and does nothing else with it. That happens in the preference-change setup, in initialization, in screen view, in ping, and in logLegacyFlag. LegacyAnalyticsToggleListener has the same read. The point of the read is probably just to touch the holder so the shared instance exists. The holder builds it with new PrivateCtorTag((byte) 0). That byte overload ignores its argument and only calls the private no-arg constructor. So the indirection adds nothing except confusion.

I plan to rename the holder and the type so they describe what they are. PrivateCtorTag becomes LegacyTracker, with a single package-private no-arg constructor in place of the private one plus the byte overload. TagHolder becomes LegacyTrackerHolder, and its field changes from tag to instance. The holder keeps its public static final field, so the instance is still created once, when the holder class is first loaded. Every call site here and in the listener has to switch to LegacyTrackerHolder.instance, and other references in the project still need a look. A test should confirm two things: repeated reads of the holder field return the same instance, and the settings-gated paths still run without error.